The voice page registers a state listener on the shared task scheduler each time its view is built, and nothing ever takes it off. After the page is closed, the scheduler still holds and runs it against a dead fragment. It should stop when the page goes away.

Right now the setup code passes a fresh `new VoiceStateListener(this)` to `TaskScheduler.getInstance().addListener`. Because the instance is kept in no variable or field, nothing can later refer to it. The scheduler is a singleton, so it keeps the listener, and with it the fragment, after `onDestroy`. Every new visit to the page adds another listener on top. To remove it, I have to hold the instance. So I keep it in a field, `mStateListener`, next to `mRecognizerListener`, register that field, and call `TaskScheduler.getInstance().cancel(mStateListener)` in `onDestroy`.

The field is created when the fragment is constructed, so it is never null. However, if `onCreateView` never ran, `onDestroy` cancels a runnable that was never added. I still need to check that `cancel` accepts that without complaint, and that it really removes what `addListener` stored.

A test should check two things. After the fragment is destroyed, the scheduler no longer runs the listener. Opening the page a second time should leave only one listener registered.